Coupon search settings are not shared across the app. Each screen that asks for the settings holder gets its own copy, so a filter chosen in one place is lost elsewhere. The holder should be a single app-wide instance that Hilt provides through its interface.

Right now `CouponSearchSettingsHolderImpl_Factory` only has a `final` `get()` that builds a new `CouponSearchSettingsHolderImpl` on each call, plus an empty nested `InstanceHolder`. Its own comment says settings are not shared through it. It has no static `create()` or `newInstance()`, and no explicitly declared constructor, so it does not follow the usual Dagger factory shape that a component expects. The Kotlin class is marked `@Singleton` but has no `@Inject constructor()`. Dagger therefore cannot treat it as a constructor-injected binding, and the singleton scope probably never takes effect.

I'll add `@Inject constructor()` to the class and bind `CouponSearchSettingsHolder` to it with `@Binds` in the `SingletonComponent` module, next to the other repository bindings. The factory should then take the standard form: a public constructor, a `get()` that delegates to `newInstance()`, and `create()`.

The factory still returns a new object on every `get()`. Sharing should come from the component's scoping, not from the factory. The sibling factories (`PriceInfoFactoryImpl`, `CouponEntityFactoryImpl` and the stock ones) get the same treatment.

A test should inject the holder into two consumers and check that they get the same instance. It should also check that a settings update made through one is visible through the other.